The program card screens still call the workout UI kit's older helper names for the small grey text lines and for the purpose badge. The shared component set has been consolidated under a single naming scheme, and the other screens (PT list, enrollment cards, sleep summary) are being moved to it at the same time. The program card has to follow, or it stops matching the shared components and may no longer build. Visible behaviour should stay the same: the same text, the same colours and the same conditions for when each line or badge appears.

Right now the program card content draws four secondary text lines through WorkoutComponents.captionText. The first is the list-item line: trainer name with "선생님", the week count, "운동 N가지", and then addsText, which is empty unless adds is greater than zero. The second is the course header line, "선생님의 코스 · N주". The third is the per-item schedule line, where the days are joined with "·" and followed by the "start~end" window. The fourth is the fixed upsell text under the "선생님께 PT 받기" label. The purpose tag uses WorkoutComponents.badge with colorSky on colorDeepBlue. These calls go through helper names that the shared kit is replacing with one consistent set.

The cause is a naming pass over WorkoutComponents. Across the project, sectionTitle becomes Caption, listCard becomes surfaceCard, and loadingIndicator becomes SkeletonList. The old IconLabel and badge both collapse into Badge, and the secondary-text helper becomes BodyText. This file is one of the callers that still uses captionText and badge, so it has to move to BodyText and Badge along with the others.

I could keep the old names alive as thin forwarding wrappers and leave this file alone. That would leave two names for the same component, and the naming pass is meant to remove exactly that. Other callers, such as ContentRenderer, already switch straight to Badge instead of going through a wrapper. So I switch the call sites directly. The argument lists stay exactly as they are. BodyText keeps the text, two zero longs, the composer, the changed-flags and the default mask. Badge keeps the text, background colour, content colour, null modifier, composer, 0 and 8. This assumes the new functions keep the old parameter order and defaults. I still need to check that against their declarations, because a shifted parameter would compile and silently change colours or flags. The upsell line passes 6 as its changed flag instead of 0, since its text is a constant, and that needs to stay.

The conditional logic around these calls is left as it is. The purpose badge still appears only when purpose is not blank, inside the same V/q(false) group, so slot keys are not disturbed. The description follows the same not-blank rule. addsText stays empty for zero adds. The icon and title calls nearby, showIcon with ChevR and the title text using titleStyle, are not part of this rename here.

One thing I'm unsure about is whether BodyText renders with the same size and colour that captionText did. If the new helper is a little larger or darker, every program card would change slightly. I should compare the two implementations before relying on "no visual change". The rest of the rename has to land together: the other screens' caption, badge, section title, card and loading helpers, plus the move of brushBackground from MtColors to AppColors in the AI prompt block. Otherwise the kit and its callers fall out of sync.

A test should fix the rendered content, not the helper names. It should check the trainer line text for a program with zero adds and for one with some adds, and the header line with the week count. It should check that the schedule line joins the days with "·" and shows "start~end". It should check that the purpose badge is absent for blank or whitespace-only purpose and present otherwise. It should also check that the upsell text still appears under the PT label.